SingleInputItem, like its sibling views (ChooseAccountFromItem, ChooseTaxKindItem, AutomaticNotificationListActivity), is hard to read and maintain. It looks resources up through an AppResources indirection rather than the module's generated R class. Its public API also takes opaquely named helper types: a pair type `i` and a callback `com.github.a.a.a.a.a.a_2`. Callers of setInputLayoutErrorVisibility and setOnAfterValidation must depend on these unclear types. The view should use the standard R resources and expose kotlin.Pair and java.util.function.Consumer in its signatures, with unchanged behaviour, so callers can use standard types.

Today SingleInputItem inflates `single_input_item` via `AppResources.Layout`. In setEnabled it picks black or boulder text colour via `AppResources.Color2`. Its pair type is `b.i`. The callback type on emitResult and setOnAfterValidation is `com.github.a.a.a.a.a.a_2`. getData wraps the input text with `com.github.a.a.a.a.a_2.b(...)`, maps it through trimText, and falls back to "". What those helper names mean is unclear from the code. Every caller has to import them just to pass a listener or an error option.

I'll switch resource lookups to `R.layout.single_input_item`, `R.color.black` and `R.color.boulder`. That matches what I'm doing in ChooseAccountFromItem and ChooseTaxKindItem. It also means the AppResources constants probably have to keep matching the R identifiers until they can be dropped. For the types I want standard ones whose role is obvious. `kotlin.Pair` replaces `i` in setInputLayoutErrorVisibility and emitResult. `java.util.function.Consumer` replaces the callback type. Consumer already has `accept`, so `listener.accept(new Pair<>(getData(), isValid()))` keeps its shape. getData moves to `java.util.Optional.ofNullable` on the input text. I'm keeping the current chained calls apart from renaming `.a` to `.of`, so the whole chain still needs a look. The same goes for `option.a()` and `option.b()` in setInputLayoutErrorVisibility. I need to confirm these compile against the new types and still mean "trim, else empty string" and "visible flag, message" respectively. I'm not changing the validMoreInterface wiring: the last listener set still wins.

Edge cases stay the same in intent. A null `itemInput.getText()` should still yield "". Disabling the view should still apply the boulder colour and enabling should restore black. Changing the signatures is the disruptive part. Every caller that builds an `i` for setInputLayoutErrorVisibility, or passes an `a_2` to setOnAfterValidation, has to move to Pair and Consumer in the same change. AutomaticNotificationListActivity is already casting to Consumer where it used `a_2`. I still need to search for other call sites.

Tests should pin down four things. getData returns trimmed text, and "" for empty or null input. setOnAfterValidation delivers a Pair of current data and validity when validation runs. A second listener replaces the first. setEnabled(false) and setEnabled(true) set the boulder and black colours from R.